Several spots in Scene, in the per-frame sprite visibility loop and in a few script opcode handlers, copy a value into a throwaway local only to use it once on the next line. This adds noise to an already long interpreter and makes the handlers harder to scan. Please tidy these spots so they read directly, while keeping the behaviour and the script-reading order exactly the same.

These are all single-use temporaries. In the visibility loop, flags holds sprites[i].attributes only for the 0x800 test. In opcode 4, ok holds evalCondition() only for the if. In case 59 and in the handler that stores whether an item is held, amount holds the result of GameState.party.countItem only to be stored in GameState.vars[index], directly in one and as the > 0 ? 1 : 0 test in the other. I plan to inline each of them and make no other change. I could rename or comment them instead, but the expressions are short enough to read in place.

The main risk is the order in which the script stream is read, because nextVarIndex, nextValue and nextCode all move the read position. In case 59, index still comes first from its own statement. The two nextValue calls stay as arguments to countItem, and Java evaluates them left to right as before. In the item-check handler, kind and itemId stay as named locals, so their order does not change. In opcode 4, evalCondition still runs after the first nextCode and before the branch's own nextCode calls. In the sprite loop nothing writes attributes between the old read and its use, so reading the field inline gives the same value. A regression test should run scripts that use opcode 4, case 59 and the item check, and confirm the same variable values and read positions afterward. It should also check the onScreen results for sprites with and without bit 0x800.